The conversation screen's helper classes call library code through short, unreadable names such as `g_2.e`, `g_2.k` and `liveData.f`. That makes their behavior hard to follow and to maintain. They should use the real Kotlin runtime and AndroidX lifecycle names instead, with the same behavior as today.

Today `ObserveResultRunnable.run` null-checks the activity with `g_2.e(activity, "this$0")`, then subscribes a `ConversationListObserver` via `liveData.f(...)`, then hides `R.id.layout_progress` at once. Those calls are really `Intrinsics.checkNotNullParameter` and `LiveData.observe`, but the short names hide that. Anyone reading the comment about the progress layout being hidden before the first result has to guess what `f` does. The sibling classes have the same problem: `PostObserveRunnable`, the dialog click listeners, `SavedChatsObserver` and `SpeakTranslationRunnable` also use `g_2.e`/`g_2.k` and similar names.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call the real names. I'm doing this rather than deleting the null checks, so that the exception thrown for a null activity stays the same. The order of the calls also stays as it is: check, then observe, then hide. Every other file that imports `g.r.b.g_2` needs the same edit so the shared import can go. A test should confirm that after `run()` the observer is attached to the activity's lifecycle and the progress layout is `GONE`.